The debug and login screens reach their views through a shared accessor that goes by more than one name. The proxy screen's listener uses one name and the activities use another, and the SMS send toggle has a vague name. I want one consistent accessor name everywhere, so the code is easier to follow and search. Behaviour must stay the same.

ProxySettingActivity fills the IP and port fields from the KvStore keys "proxy_ip" and "proxy_port" through getViewHelper(). It wires three buttons: save uses ProxySettingClickListener with code 0, test uses the same listener with code 1, and delete uses SwitchClickListener with code 2. ProxySettingClickListener reads those same two fields through getViewFinder(), so one activity's view access goes by two names. The login flow also calls setSendEnabled, which doesn't say it controls the SMS send button. I will settle on getViewHolder() and rename the toggle to setSendSmsEnabled. An alias would keep two names alive, so I will move every caller instead.

This is a pure rename. Setting text, reading text, visibility and click wiring should behave exactly as before. The rename has to land at the same time in HostConfigActivity, TestLoginActivity, SwitchClickListener, ProxySettingClickListener, SmsCountdownTask, SmsCodeCallback and the base class. Any other callers probably still need a look. The main check is that everything compiles. Beyond that, a test should confirm that the proxy screen still pre-fills both fields, that delete still empties them and saves null, and that the SMS button still disables during the countdown and re-enables when it ends.